The XML flow-definition reader uses misleading local names in two places. In activity parsing, the value returned from the Events element's combination setting is held in a variable called `index`. That sits right next to code that handles job-array IndexList attributes, so it reads as an array index. In handler parsing, each Handler element is held in `evElement`, which looks like an Events element. Please rename both so the code says what it holds. This is a readability cleanup only. Parsing, defaults and the activities and link events that are produced must not change.

In the activity-parsing method, an int starts at 0 and is replaced by `getEventsCombination(eventsElement)` when an Events descendant exists. The nearby comment says an activity without Events keeps null events and AND (0). The value is then passed as the last argument to every `flow.new Activity(...)` call and to `new JFLinkEvent(es, ...)` for link jobs. It is a combination operator. Naming it `index` is confusing because a few lines later the same method reads the "IndexList" attribute, builds an `indexList`, and calls `jobArr.setArrayIndex`. A reader could easily think the job-array index flows into the Activity constructor. I'll rename it `combinationOp` to match what `getEventsCombination` returns.

The handler loop has a similar problem. It walks `nlHandlers` and casts each item into `evElement`. It then reads "Type", "Delay" and "NumberRerun" from that element, passes it to `getEvents`, and for alarm handlers searches it for "JobDef". That element is a handler, not an events element, and the activity code already uses `eventsElement` for the real Events node. `handlerElement` is the honest name.

I could have added comments instead, but comments next to a misleading name go stale. I also considered changing `getEventsCombination` to return something richer, such as an enum. That would ripple into the `Activity` and `JFLinkEvent` constructors in other files, which is far beyond a naming fix. A local rename keeps the change inside this file and leaves every signature alone.

Both variables are method locals, so nothing outside their scopes refers to them. Every use has to be caught, though. The combination value appears in the initialisation and the assignment. It is then passed at the link-event put, the plain and array Job activities, the plain and array SubFlow activities, and the plain and array DynamicSubFlow activities. For arrays, the call uses `subflowArr.getName()` or `job.getName()` as before. The handler element is used for the three attribute reads, the `getEvents` call and the JobDef lookup. Any missed use would simply fail to compile, so an incomplete rename can't ship silently. I also need to make sure the new names don't shadow anything else in those scopes. The only other locals near the handler loop that look similar are `type`, `minuteStr`, `rerunStr`, `evs` and `handlerEvent`, so there is no clash.

Behaviour must stay exactly the same. That covers the default of 0 when there is no Events element and the rule that only the first Events descendant is used. It covers the Delay rules: default 1, values below 1 raised to 1, non-numeric text throws. It covers NumberRerun defaulting to 30 and being reset to 30 outside 1..50. It also covers the exceptions for a missing Type and for handlers with no events. None of that logic is touched, only the identifiers holding the values.

Testing means checking that parsed output is identical. Parse a definition with a Job activity using an Events element with a non-default combination, a job-array activity with IndexList, and a link job. Then assert that each Activity and the JFLinkEvent carry that combination. An activity with no Events should get null events and 0. For handlers, a definition with Type, Delay and NumberRerun plus an alarm JobDef should produce the same handler settings as before, including the Delay and NumberRerun edge values.